Handlers for DataResult across the app test result status and HTTP status against bare integers: 102 for loading, 100 for success, 101 for failure, and 4000 for the IO or connectivity error case. Comments have to explain what each number means, and a reader who doesn't know them can't tell what a branch handles. A typo in one of these numbers would compile and fail silently. I want every place that checks these values to refer to them by meaningful names, with exactly the same behaviour as today. That makes the result-handling code readable and consistent from one screen to the next.

In this fragment there are five result handlers: bookmark add, bookmark remove, like add, like remove, and content. Each switches on result?.status with the bare literals 102, 100 and 101. In the failure branch each compares result.httpStatus with 4000 to choose R.string.h over the server message or R.string.j. A comment on the bookmark-add handler only partly explains the numbers. The logic is fine. The problem is that the meaning lives in magic numbers copied into every screen that observes a DataResult, such as pairing, user guide, device type, remove device and delete report.

The obvious place for names is DataResult itself, since it owns status and httpStatus. I'll use constants on its companion: LOADING, SUCCESS and FAILURE for the status values, and ERROR_IO_EXCEPTION for 4000. RemoveDeviceBottomSheet shows 4000 as a "no internet" message, so that name describes what it means. I could define local constants in each fragment or add an enum, but both are worse. Local constants would copy the duplication they are meant to remove. An enum would change the type of status and ripple through every producer of DataResult. Constants on the companion are the smallest change that keeps the field an Int and lets every call site read the same way.

Behaviour must stay exactly the same. The constants must keep the values 102, 100, 101 and 4000 so that `when` branches such as "DataResult.LOADING, DataResult.SUCCESS ->" in handleContentResult still work as before. Some of the existing branch logic stays as it is. The early return on loading in the bookmark handlers stays, and so does the null result, which matches none of the listed statuses because the subject is result?.status. The differences between paths also stay. Add failures post false to isBookmarked or isLiked. Remove failures leave the flags untouched. The content handler only reports failures. I'm not touching any of that, and none of the toast resources change.

Beyond this file, every consumer that compares status or httpStatus with these literals should switch over in the same pass, so no screen is left using raw numbers. That includes PairDeviceBottomSheet, UserGuideBottomSheet, DeviceTypeFragment, RemoveDeviceBottomSheet, DeleteReportBottomSheet and probably more. Where DataResult values are produced, the code probably sets status from the same literals. Those sites need a look so producers and consumers agree. Comments that still quote the numbers can stay as documentation of the wire values.

A test should pin the constant values to 102, 100, 101 and 4000, so that a later edit can't drift them unnoticed. Handler-level tests would be useful too. A FAILURE result with httpStatus equal to ERROR_IO_EXCEPTION should show R.string.h. A FAILURE with an empty message should show R.string.j. An add failure should reset the corresponding LiveData to false. A SUCCESS should fire the expected trackContentAction event name.